The monitoring directory type is called OperationsDirectory, but it really tracks sessions. That name misleads anyone reading the session-replay monitoring code. The type should carry a name that reflects sessions, and every place that uses it should follow the new name.

In WorkerTask's call dispatch, case 3 casts firstArg to MonitoringDataStore and secondArg to OperationsDirectory. It null-checks both through a_2.j with the labels "this$0" and "$operationsDirectory", then logs "[Monitoring] Initializing data store". The directory class is being renamed to SessionsDirectory in app.sr.monitoring, so this file's import and its cast have to follow. Otherwise the class no longer compiles. The rename is purely a type rename. The rest of case 3 keeps its behaviour.

I am keeping the local variable name operationsDirectory and the "$operationsDirectory" label passed to a_2.j. That keeps the change minimal and leaves any null-check message text unchanged. Renaming the local could be a later cleanup. Other callers that construct or pass this directory probably need the same import update, and I still need to check them. A test should confirm that case 3 still accepts a SessionsDirectory as its second argument and still initializes the data store without a ClassCastException.